The birthday/gender registration screen shows all of its toasts by passing a bare 0 as the duration. This happens in the login prompt, the "修改成功" success message, the four server error codes, and the missing-input check. The literal works only because 0 happens to equal the short duration, so a reader has to know that to follow the code. Lint also flags these calls. Other screens in the app are getting the same cleanup. Every toast here should state its duration by name, and nothing the user sees should change: same messages, same short display, same flow.

In this activity, every Toast.makeText call passes the literal 0 as its duration. That covers the "请先登录" branch when loginBack is null, the "修改成功" toast before the exit sequence, the switch over Integer.parseInt(strReturn) for cases 1 to 4, and checkInput's "请输入生日或者性别，亲~". 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and lint: the duration parameter expects one of the named constants, and a magic number hides what is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. A shared toast helper would also work, but it would touch more than the intent needs. The sibling screens are getting the same treatment. AddresschangeActivity and RegisterNextActivity move from 0 to LENGTH_SHORT, and FragmentMySysMsg maps 1 to LENGTH_LONG. Inline constants also let the explanatory comments like "Duration 0 is Toast.LENGTH_SHORT" go away, because the code now says it itself.

The value must stay the same: 0 becomes LENGTH_SHORT, never LENGTH_LONG, so display time is unchanged. Nothing else in the surrounding logic should move. That includes hideProgressBar before the login toast, the break that follows it, saving loginBack via GxtCacheHelper, the default branch of the switch, and checkInput returning false. The success toast is split across two lines before .show(). I must keep that chain intact so it still shows before the exit sequence runs. I should also check whether any other toast in this file, outside the parts I'm touching, still uses a literal.

There is no behaviour to test beyond what already exists. At most, a check could assert that checkInput with an empty gender or birthday returns false and shows the expected message. A lint pass over the file should then report no magic-number durations. The main thing to confirm is that the project compiles and the toasts still appear briefly as before.